The SSL context and sockets misbehave in several small ways. The auth type used for trust checks lives on the shared context, so concurrent handshakes on different sockets can overwrite each other's value. getSupportedCipherSuites returns only the enabled suites, and getSupportedProtocols returns a cipher-suite list. With no key or trust managers configured, the peer chain check passes when it should fail. A trust manager that throws IllegalArgumentException stops the loop over trust managers. getSession returns null when the handshake cannot be set up. Each of these should behave the way the JSSE contract expects.

The context keeps one `authType` field. The handshake callback sets it from `mapAuthType(op.getCipherSuite())`, and the later trust checks read it. The context is shared by every socket built from the same configuration, so two handshakes running at the same time can both write this field. A trust check for one socket can then get the auth type of a different suite. Locking would only hide the problem. The value belongs to one handshake, so I am moving it onto `JsseSocket` next to `useClientMode` and `session`. Each trust-check method will read it into a local from the socket it was given. That means adding the field to `JsseSocket` and removing the context field.

The supported-lists methods are wrong. `getSupportedCipherSuites` on the socket, the server socket and both factories calls `getEnabledSuites`, which gives what is currently enabled, not everything the context supports. `getSupportedProtocols` calls `getSuiteList`, which builds a cipher-suite list. I will add two package-level accessors. One returns a clone of `suiteNames`. The other returns a clone of `tokenNames`. Returning clones stops callers from changing the internal arrays. The four callers need to switch over.

`tokenLevels` is currently empty, although it is meant to match `tokenNames` entry for entry. Once the names are exposed as protocol names, any lookup of a level by name index would go past the end of the array. I will fill it with levelB, levelC, levelD, levelD, levelE and levelNone. The two levelD entries are intentional: two names map to the same level. I still need to check that `tokenNames` has the same length and order.

The chain check that has no key managers and no trust managers currently returns true. Nothing has actually looked at the chain in that case, so the check should fail. I will return false and fix the javadoc, which says it succeeds. One method calls `checkServerTrusted(null, authType)` and loops over the trust managers, but it only catches `CertificateException`. Trust managers are allowed to reject a null or empty chain with `IllegalArgumentException`. Right now that exception escapes the loop and the remaining managers never get a chance, so I will catch it too and continue. Separately, `getSession` ignores an `IOException` from `createEngine` and can return null, which callers do not expect. When no session exists yet, it will return the session of a fresh platform `SSLEngine`.

Tests should run two sockets with suites of different auth types at the same time and check that each trust manager sees its own auth type. They should check that the supported suites list covers all of `suiteNames`, not just the enabled ones, and that changing the returned array does not affect later calls. They should check that supported protocols returns the level names. Finally, they should check that a context with no managers rejects the peer chain, that a trust manager throwing `IllegalArgumentException` falls through to the next one, and that a failed handshake gives a non-null session reporting `isValid()` as false.